When an already-posted invoice is edited and saved again through updateAR, its general ledger transaction loses its debit and credit lines. Re-saving an invoice should leave the transaction with a full set of lines, so that the ledger keeps matching the invoice.

The lookup of a GeneralLedger by invoice number and transaction type returns the entity that getPo loaded, and it stays attached to the Hibernate session. Judging by the symptom, callers probably delete the transaction's lines with a bulk query and then save the same object with freshly built lines. Because the object is still managed, the session can flush the new lines before that delete query runs, and the query then removes every line, new ones included. I plan to evict the loaded object inside the lookup, through execute with a HibernateInvoker, and return it detached. I'll skip the evict when nothing is found. A short comment will explain why.

I'll fix this at the lookup rather than reorder things in each caller. That keeps every caller of this method correct at once. I still need to check whether any caller depends on the returned object staying attached, for example by relying on lazy collections or on dirty checking. The test should post an invoice with two lines, call updateAR on it, then read getDebitsCreditsResultForInvoice and check that debits plus credits still add up to four.